In StreamRepository, getStreamPosts takes a parameter called `type` that is really the page number passed to each stream API call. That name misleads anyone paginating stream posts. It should be named for what it is, with no change in behaviour.

getStreamPosts picks an API call by StreamType: getNewsPosts, getMatchPosts, getMediaPosts, or getTournamentNews, which also runs toNewsPosts on its response. Its first Int is named `type` and passed straight through as each call's second argument. Every branch treats it as a page index, so the name sits badly next to `streamType` and invites the mistake of passing a type code. I am renaming it to `page` in the signature and in all four branches. The order and the Int type stay as they are.

Kotlin callers using positional arguments need no change. Any caller using a named argument (`type = …`) would stop compiling, so I still need to search the project for that. The doc comment only covers categoryId, so it stays. Behaviour does not change, so existing tests of paging or stream selection should pass as they are. At most, a test could check that the given page value reaches the matching StreamAPI method for each StreamType.